When I jump from the lunar eclipses list to the Solar System 3D view, or pick a time from the time-selection dialog and go to the sky view, the app's current date and observer location are overwritten by the eclipse's time. Coming back, my original time and place should be restored rather than left on the eclipse moment.

Right now both navigation paths in LunarEclipsesViewModel, the Solar System 3D jump and the time-selection handler, call jdPositionManager.setJD(jd) inside viewModelScope.launch. Nothing records what was there before. The ViewModel probably already has savedJd and savedLocation fields that restoreTimeAfterSkyView reads, but these paths never fill them, so there is nothing to restore. I add one private helper and call it just before setJD in each path. It copies the current JD from getDatePositionCopy() and builds a SavedLocation from jdPositionView's value: latitude, longitude and elevation as doubles, the timezone id (falling back to "UTC" when timeZone is null), and the name.

I keep it as a single helper instead of inlining it, so the two call sites can't drift apart. The order matters: the snapshot has to be taken before setJD, or I would just be saving the eclipse time. If jdPositionView is null, savedLocation keeps whatever it held before, and that is acceptable. Tests should check that after navigating and then restoring, the JD and location equal their pre-navigation values, including the "UTC" fallback.